The data binding implementation for the product dialog layout, and several sibling binding classes, refer to annotation and binding types by short, unclear names: androidx.annotation.i0 and j0, androidx.databinding.l, and ViewDataBinding.j. These do not match the public names in the AndroidX annotation and data binding libraries. Readers cannot tell what they mean, and they probably do not resolve against the published libraries, which would break the build. The binding classes should use the libraries' standard nullability annotations and types so they build cleanly and read clearly. Runtime behaviour should not change.

Right now ProductDiaogLayoutBindingImpl imports androidx.annotation.i0 and j0 and androidx.databinding.l. It types sIncludes as ViewDataBinding.j. How they are used shows what each one means. j0 marks things that can be null: the sIncludes field set to null, the sViewsWithIds field, the bindingComponent parameter and the setVariable argument. i0 marks things that are always present: the root View and the mboundView0 ScrollView. l is the component type passed through to mapBindings. j is the type of the included-layouts table.

So the fix is a straight rename to the library names. j0 becomes Nullable, i0 becomes NonNull, l becomes DataBindingComponent, and ViewDataBinding.j becomes ViewDataBinding.IncludedLayouts. I could instead add local aliases so the short names keep resolving. That would keep unclear names in every binding class and tie them to a private shim rather than to the library API, so I'll use the standard names directly.

The main risk is swapping the two annotations, so I'll check each position against the meanings above. Nothing else should change. The mapBindings call keeps its count of 47, which sits one above the dialog_cancel slot at 46. The constructor chain, the dirty flags and the setVariable body all stay as they are.

The same rename is needed in the other binding implementations. These include FragmentImageGridCollectionBindingImpl, FragmentFlowRecordBindingImpl, ActivityPreviewOfferNoticeBindingImpl and FragmentSignatureExpireDialogBindingImpl. Some of those write the types as fully qualified names instead of imports. The ProductDiaogLayoutBinding superclass constructor probably needs the same parameter type, and that still needs a look.

For tests, the first check is that the module compiles. After that, inflating the dialog layout should give a non-null dialogCancel view and a ScrollView at the root. That pins down that the slot mapping survived the rename.